The question-bank list misbehaves in several ways. Clearing it for a new category or filter can leave the list showing rows that no longer exist. A failed or refused refresh makes the next "load more" fetch page 1 again and append duplicates. An empty page-1 reply or a missing error message can crash it. When the user comes back to the screen, the list stays blank, and the filters jump back to the preset the screen was opened with. The list should stay consistent, page correctly after failures, and keep the user's filters.

Every place that resets the list calls totalList.clear() and then either starts a refresh or waits for one. The category picker, the three filter toggles (recommend, trailers, new), onRefresh, the activity result and lazyLoad all do this. None of them tell the adapter. Until the reply arrives, the RecyclerView still believes it has the old number of items while the backing list is empty. Any layout or scroll in that gap can bind a position that is gone. I'll follow each clear() with adapter.notifyDataSetChanged(). I'm keeping it a plain full notify, because the whole list has just gone.

The paging bookkeeping is the bigger problem. onLoadMore advances mPager before calling downLoadData, and each "no new rows" path undoes that. But the non-"00000" branch, the unsuccessful-response branch and onFailure all decrement mPager unconditionally. That includes the refresh case, where onRefresh has just set it to 1. A failed refresh therefore leaves mPager at 0, and the next load-more increments it back to 1. It then appends page 1 on top of whatever is shown. The rollback only makes sense for a later page, so each of those decrements needs a pager > 1 guard. In onFailure the decrement moves into the existing load-more branch beside finishLoadMore. That way a failed refresh keeps page 1, as the onLoadMore comment will now say.

Two crashes sit in the success path. On page 1 the code calls totalList.addAll(queslibList) without the null check that the later-page branch already has. A reply with no list would throw instead of showing an empty list. I'll skip the addAll when the list is null but still notify, so the screen shows nothing rather than stale rows. In the error-code branch, getErrMsg().toString() throws when the server sends a code without a message. I'll show the toast only when there is a message, and the page rollback still applies for later pages.

The lifecycle bugs come from state that lives on the fragment instance while the views do not. mFirst gates lazyLoad once per instance. When the view is destroyed and rebuilt, for example on return from the back stack, the new refresh layout and adapter never load, and the list stays blank. Resetting mFirst in onDestroyView, next to isInit = false, makes each view load once. The lazyLoad comment should then say "once per view". Similarly, mType is the preset from whoever opened the screen, and it is applied to isRecommend and isTrailers whenever the view is set up. On a rebuilt view it overwrites whatever the user toggled since. Once applied, I'll set mType back to 0. The filter fields persist on the instance, so the rebuilt view reads the user's choice and draws the matching icons.

I considered moving the preset into onCreate instead. That would need a look at where mType is set and where the view setup runs. Clearing it after first use is smaller and keeps the preset logic where it already is. The cleared list on reload is fine, because lazyLoad clears both catesList and totalList before getData. The new notify keeps the fresh adapter consistent too.

A test should pin down these cases. A refresh that fails by network, by non-success HTTP, or by a non-"00000" code leaves mPager at 1, and the next load-more asks for page 2. A failed load-more on page 3 asks for page 3 again. A page-1 success with a null list shows an empty list without crashing. An error code with no message shows no toast and does not crash. After destroying and recreating the view, data loads again, and a filter the user turned off stays off even when the screen was opened with that preset.